The ImageBlur component's setup code builds a FrameLayout.LayoutParams object that is never applied to anything. It clutters the WebView setup and misleads readers about how the view is sized. The unused code should go, with no change in behaviour.

In the setup code, the component creates a WebView, attaches the AppInventor JavaScript interface, allows mixed content and fetches the host FrameLayout from hvLayout. It also builds a FrameLayout.LayoutParams named parms with WRAP_CONTENT for both dimensions. As far as I can tell, nothing then passes parms to addView or setLayoutParams, so it is dead code. A reader would likely assume the WebView gets wrap-content sizing from it, which is not what happens.

One option is to apply parms when the WebView is added to the layout. That would change how the view is actually sized, which this cleanup does not intend, so I'm simply deleting the two lines. The layout variable and the loadDataWithBaseURL call, along with its REPL versus asset base URL, stay exactly as they are. No other code needs to change. The only check is that the component still compiles and the blurred image renders as before. I should also confirm there are no remaining references to parms later in the method.